The remote-config fields have misleading names. The login screen stores the fetched base URL in a field called referCode, and the main screen holds the API key and base URL as userId and cachedName. Anyone reading the code is led astray. The fields should be named for what they hold, with behaviour unchanged.

Right now LoginConfigListener reads "base_url" from the remote config snapshot and puts it into loginActivity.referCode. It then writes that value to prefs under "base_url" and passes it to ApiClient.getClient. So the field is named for a referral code but holds the server base URL. MainActivity has the same problem: userId holds the API key and cachedName holds the base URL. A comment there is the only clue, and the name initialCoins really means coins per unit of money. I'll rename to match the contents (referCode to baseUrl, userId to apiKey, cachedName to baseUrl, cachedValue to inviteCode, initialCoins to coinsPerUnit) instead of adding more comments. Then the comment on MainActivity can go.

These are public fields read across activities, so every reference has to move with them. That includes MainConfigListener, HistoryActivity, PaymentActivity, PurchaseActivity and the LoginActivity declaration. I also need to grep the remaining files for stragglers. The prefs keys "apikey" and "base_url" stay as they are, so stored data is still read correctly. A test should check that the config listener saves the snapshot's base_url into both prefs and the field it gives to getClient.